Across the app's activities, toasts are shown by passing a bare 0 as the duration argument to Toast.makeText. This happens in the password-recovery screen's handler messages and input checks, and in several other activities. The literal hides the intent, so a reader has to know that 0 means the short duration. It also draws lint warnings for a raw value where a duration constant is expected. The messages should keep the same text and the same short display time, with the duration stated in a readable form that tooling accepts.

In ForgetActivity, every toast passes the integer 0 as its duration. That covers the Handler's cases 1000, 1001, 1002 and 1003, the full-form check (phone number, code, password, confirmation, matching passwords) and the shorter phone-only check. The framework reads 0 as the short duration, so nothing misbehaves at runtime. The trouble is readability and lint. Toast.makeText takes a duration int that is expected to be one of the Toast length constants, and a bare 0 hides that. Someone changing a message might also bump it to 1 without realising they are switching to the long duration.

The fix is to name the constant explicitly with Toast.LENGTH_SHORT at each call site. That keeps behaviour identical, because LENGTH_SHORT is the 0 the code already passes. I thought about a small helper such as a showShort(String) method on the activity or a shared utility. It would remove the repetition, but it adds a new abstraction across several classes, and the only goal here is to say what the code already means. Swapping LENGTH_LONG in would change what users see, so that is out. Message text, switch cases and validation order all stay exactly as they are. That includes the case 1000 path, which calls finish() before showing "找回成功". Toasts there are not tied to the activity's window, so that ordering is left alone.

The same pattern exists outside this file. CollProActivity, ExchangeActivity and CouponActivity show userMsg or "领取成功" in their handlers. ComProActivity uses it in its content() rating checks and its 1002 handler. OrderConfirmActivity uses it for the merchant-closed notice, the missing payment type, the duplicate coupon and the insufficient-amount coupon message. All of these get the same replacement, so the codebase ends up consistent. Other activities may still pass a literal 0 or 1, and a project-wide search for makeText should confirm none remain.

Since this is a behaviour-preserving change, there is little logic to test. A check can pin it down: run the validation method with an empty phone number and then with a mismatched confirmation password. Assert that the latest toast has the expected text and Toast.LENGTH_SHORT as its duration. Re-running lint should show the duration warnings on these calls are gone.